Our skin-aware widgets are written against skin-support types with one-letter names: m, i.b, g.a, and an overridden a(). Code like this is hard to read and review, and it breaks whenever those internal names shift. SkinLinearLayout should build against the library's public, descriptively named classes and its skin-refresh callback. Its behaviour must not change: it still re-applies its divider drawable on every skin change.

Right now SkinLinearLayout extends m and overrides a() to refresh itself. That override first calls super.a() and then applyDivider(). applyDivider passes the stored divider id through i.b and keeps the result. If the result is non-zero, it loads a drawable through g.a and sets it as the divider only when that drawable is non-null. Each of these maps onto a named API. The base class becomes SkinCompatLinearLayout and the callback becomes applySkin(). The id check becomes SkinCompatHelper.checkResourceId, and the drawable comes from SkinCompatVectorResources.getDrawableCompat. I am only swapping names, not adding a wrapper, because the rest of the skin widgets are moving the same way. SkinTintCompatImageView and SkinRoundedImageView now override applySkin() too, and an alias layer would just keep the unclear names alive.

Behaviour has to stay exactly as it is. The method stays final and keeps its PatchProxy guard with the same index, 5701. The base refresh still runs before the divider. The reassigned id, the zero check and the null-drawable fallback all stay. The comment that mentions i.b should now name checkResourceId. I still need to check every other subclass or caller that overrides or calls a() on these types. A test should confirm that a skin switch calls applySkin, which then re-applies the divider, and that the existing divider is kept when the drawable resolves to null.